Several viewer test classes each carry their own near-identical recursive helper for collecting Swing components of one type from a container. The duplication should go: all of them should use one shared, type-generic lookup from the common test support, with the same results as today.

In ToolsMenuTest, textFields builds an ArrayList and calls a private collect that walks the content pane depth-first. It adds each JTextField it meets and recurses into other Containers, but not into a matched field. MovieRenderingTest has the same pair of helpers, and MeshFormatsTest has a copy typed to ComboBoxWithCommand. I want one generic findAll(Container, Class<T>) in ViewerTestSupport that uses type.isInstance and type.cast. It has to keep the same rule of not descending into a matched component, so the results and their order stay the same. Order matters, because offered() takes the last combo.

In this file, textFields becomes a one-liner over findAll of the content pane, converted to an array. The private collect is deleted. findAll still has to resolve here, probably through a static import of ViewerTestSupport, and that needs checking. The java.util.List import may become unused. Tests that read fields by array index are what pin down that the order is preserved.